The weather model classes have a truncation helper named getFloat that actually returns an int. HourlyWeatherInfo's temperature setter is also named setCurrent. Both names mislead readers and callers. I want the names to say what the methods do, and the temperature parsing in the constructors made tidier, with behaviour kept exactly the same.

Weather defines a protected getFloat(float) that casts to int. This truncates toward zero, which the Celsius comment relies on: 31°F gives -0.55, which becomes 0. HourlyWeatherInfo has its own copy of the same helper. The name says float but the method returns int, so every getter such as getCurrent, getCurrentD, getMin and getTempD reads oddly. HourlyWeatherInfo's setCurrent sets the temp field, while its getters are getTemp and getTempD. I'll rename the helper to getInt in both classes and setCurrent to setTemp. The cast stays the same, so no numbers change.

WeatherDetail extends Weather and calls the helper, so it has to change in the same step. Any other subclass or caller of getFloat or setCurrent probably needs a search too. Weather's own setCurrent is correctly named and stays. While I'm in the constructors, I'll fold the temporary string variables into a single Float.parseFloat(result.getString(...)) call. DayWeatherInfo gets the same tidy-up. A test should pin the truncation behaviour: 50°F gives 10, 31°F gives 0, and 77°F gives 25°.